Stopping the stream player does not cancel a preparation that is still in flight. If the music service then says the track is unavailable, the error listener still gets an error for a track the user already stopped or skipped.

Separately, when preparing hits an IOException and the preload size is still allowed to grow, the player only enlarges the preload and flags a new download. It never tries again and reports no error, so playback can hang silently.

Stop should end any pending preparation with no late error callbacks. A preload growth step should lead to a real retry.

Today `stop()` sets `mPlayerState` to `PLAYER_STATE_STOP`, calls `stopDownload()` and `resetState()`, but leaves `prepareJob` running. That job fetches the music info. When `music.isAvailable()` is false, it maps the service code (`ERROR_MUSIC_URL_NOT_AVAILABLE`, 22465, 22009, 22466, or anything else passed through) and calls `notifyError`. Nothing stops that from happening after the player has been stopped or moved to another track, so the listener sees a stale error.

My fix is for `stop()` to cancel `prepareJob` and clear the reference. Inside the job, the error mapping runs under a lock on `CarStreamPlayer.this` and returns early if `isCancel()` is true. I also make `prepareReset()` synchronized on the same instance, so a reset and a late error report cannot interleave. A cancel flag alone could still race: the job might check it just before the stop lands. Holding the lock while checking and notifying closes that window against the synchronized paths. I still need to confirm whether `stop()` itself takes the instance lock, and whether `isCancel()` really reads the cancel state of this job. It probably does, but I should check.

For the IOException path, the comment describes the preload starting at 256 KB and growing by 256 KB while it is at most 2048 KB. The step that reaches 2304 KB is the last one, and the next failure reports `ERROR_IO_RES`. The growth branch currently only calls `setPreloadSize` and `setStartDownload`. I add a call to `preparePlayer(cancel, fileName)` so the player actually retries. The retries are bounded: each one raises `mPreloadSize` until the `<= MAX_PRELOAD_SIZE` check fails and the error branch runs. The retry passes along the same `cancel`, so a stop should probably end the chain. I also update the comment to say the step tries again.

Tests should cover three cases. First, stop the player while music info is pending and return an unavailable result: no error callback should fire. Second, without a stop, each service code should still map as before. Third, repeated IOExceptions should trigger one retry per growth step and end with exactly one `ERROR_IO_RES`.